The storage-permission request code 200 and the gallery and camera result codes 301 and 2 are written as bare numbers in several places. Each request must match its result handler exactly. I want every sender and handler to use one shared named value, so a change in one place can't silently break the permission retry or the picture routing.

In CarouselActivity, savePicture asks CheckPermissionModule.isPermissionGranted for READ_EXTERNAL_STORAGE with request code 200. onRequestPermissionsResult checks for the same 200 before calling saveIfPermssionGranted. The comment above savePicture already says the two must match. Today that link holds only because the same literal is typed twice. The same 200 shows up in PictureSelectionHelper, PicturesSelectionActivityBase and DealerhipSettingsActivity. The camera code 2 and the gallery code 301 are spread around the same way.

I'll point both the request and the check at GlobalConstants.MY_EXTERNAL_STORAGE_CODE. Camera and gallery results will use ActivityRequestKeys.CALLBACK_CAMERA and PICK_IMAGE_FROM_PHONE_GALLERY in the other files. I'm keeping the existing keys classes rather than adding a new one. MY_EXTERNAL_STORAGE_CODE probably still equals 200, and I need to confirm that, because switch cases need compile-time constants. Behaviour should stay the same. A test should check that granting the permission after savePicture triggers savePictureToGallery. I also still need to search for any remaining bare 200 that some handler compares against.